The question loader in Question does not compile against the current request and task APIs. It types its completion listener as EntryLoadedListenerEx and reads the response's ack from a field named ackStatus. Neither matches what the response and task types now provide. The loader should build again, keep its behaviour (update on a successful ack, log a warning otherwise), and stay consistent with other screens that read the ack.

The load path builds a GetQuestionRequest, then passes a LoadingStateCallback to old.wrapCallback and stores the result as an EntryLoadedListenerEx. On completion it checks t.get().ackStatus against Ack.Success. On success it calls updateFromResponse. Otherwise it logs a warning with the id and ack value. Either way it calls super.onDone. The response field is named Ack, with wire-style casing. GallerySpacesScreen is switching to task.get().Ack for the same reason, so the response probably exposes Ack and not ackStatus. The listener is typed for tasks over GetQuestionRequest/GetQuestionResponse, so a generic TaskListener of those two types is probably the right declared type, not an entry-specific listener interface. I still need to confirm what wrapCallback returns and how doneListener is used further down.

I'm keeping the fix narrow. I import com.elvozo.tasks.TaskListener, retype doneListener, and rename both reads of the ack, in the comparison and in the log message. I'm not changing control flow, because failed acks must still leave fields untouched and still reach super.onDone. A test should load a question with a Success ack and check the fields update. It should also load one with Warning or Error and check the fields are unchanged, a warning is logged, and the done callback still fires.